Newsletter state and other codes are passed around the app as bare integers. For example, the account API and the login screen call updateNewsletterState(2), so nobody can tell what the value means. Replace these magic numbers with named values so the code is readable and the meaning of each state is easy to check.

In JBLAccountAPI, updateNewsletterState(2) is called in three places. One runs when the login response reports the newsletter as active. One runs when the newsletter POST succeeds. One runs when that POST fails with an APIServerError whose status code is 422, which the code treats as "already subscribed." In every case, 2 means the user accepted the newsletter and the server knows about it. The bare number says none of that, and it invites typos or other values being mixed up with it. I'll use a named constant, NEWSLETTER_ACCEPTED_AND_ON_SERVER, on Settings. It belongs there because Settings owns updateNewsletterState. The value itself must stay the same so the stored state keeps meaning what it did.

The same cleanup goes elsewhere. LoginActivity has the same newsletter call. Permission request codes and camera IDs become named too, along with the sync and history tags in the activities. The constants that are missing still need to be declared in their owning classes. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that both the successful subscription and the 422 response still record the accepted state.